The road-status activities carry sloppy naming that makes them harder to read and maintain. Adapter builders hold their result in a misspelled temporary before returning it. The network check uses an unclear variable name for the connectivity manager. The code should be tidied so names are clear and intent is obvious, with no change in behaviour for users.

In RoadStatus, the menu adapter builder puts the new SimpleAdapter into a local named simperAdapter and returns it on the next line. That misspelled temporary adds nothing, so I return the constructed adapter directly. The layout, keys and view ids stay the same. In CheckNetwork the ConnectivityManager sits in a variable called cwjManager, which is an unclear name. I rename it to connectivityManager. The logic stays as it is: getActiveNetworkInfo is still called a second time inside the null check rather than reusing info. I keep that unchanged so this stays a pure rename, even though reusing info would be tidier.

The same adapter pattern appears in RoadImage and RoadStatusImage, and RoadImage also has the misspelled showDowloadDialog. Those files get matching cleanups, and every caller of the renamed dialog method has to be updated. No test should see any difference. A compile plus a quick check that the menu still renders and the no-network dialog still appears is enough.